The launch screen should ask for the voice plans while it is showing, so the model already holds them when the voice plan page opens. Today only the voice plan page can observe that data, so the plans are fetched only once the page is open. The launch screen must observe the plans without touching any voice plan page views.

`VoicePlanObserver` is tied to `VoicePlanActivityV2`. Its only constructor takes that activity. `onChanged` casts the value to `ServerShopPaidBean`, reads `VoicePlanActivityV2.classInit` and works on that activity. The launch screen, `LaunchPermissionActivity`, has no matching observer to register. Observing the plans is probably what makes the model request and hold them, so the launch screen needs an observer whose only job is to exist.

I give the class a second constructor that takes the launch screen and stores it in a `launchScreen` field, with `activity` left null. The first constructor sets `launchScreen` to null. `onChanged` then returns at once when `launchScreen` is set. The guard must come before anything reads `activity`, because that field is null in this mode. An anonymous observer in the launch screen would also work. I keep one observer type so that both screens go through it. The code that registers this observer on the launch screen still needs a look. A test should check two things. An observer built for the launch screen must do nothing on `onChanged`, and it must not throw. An observer built for the activity must behave as it does now.